The document edit screen has several validation and save bugs. Middle name edits are never saved. The issue date is checked against the journey end instead of being checked for a future date. Some invalid expiry dates pass validation. The name check accepts symbols like ( ) * + ,. Country of residence and nationality are detected as changed when they are not. The screen can crash when there is no edited draft, and doc-number checks run even when that field is hidden. The confirm button can also get stuck disabled. Users should see correct errors, saved data and a usable confirm button.

Going through the activity, the individual problems are small, but together they make the edit flow unreliable. The save routine that fills mUpdatedTravelDocument copies first and last name under their show flags but never copies the middle name. A user can edit mMiddleNameEditText and the value is silently dropped. I'll add the missing showMiddleName block alongside the others. In checkDocumentEdited, the country-of-residence clause compares the raw getCountryOfResidenceCode() to the displayed name in the autocomplete. That never matches, so the document always looks edited. The nationality clause resolves getCountryCode() instead of getNationalityCode(). Both should follow the pattern already used for country of issue: resolve the code through Utility.getCountryName, treat a null name as unchanged, and compare ignoring case.

The date of issue is populated from the stored document and then run through compareDates, which is the journey-end comparison meant for expiry. An issue date has nothing to do with the journey end. The date picker already applies a not-in-the-future rule, so prefill should call validateFutureDate on mDateOfIssueText to match. That way the error shown on load agrees with what the picker would accept. For expiry validation, there is an outer branch that handles the parsed date, with an inner if that returns false on one failure. When that inner condition itself is false, control falls out without setting isExpiryDateValidated, showing mExpiryError or returning false. I'll give it an else that marks the date invalid, shows invalid_expiry_date and returns false, the same as the sibling failure paths.

isValidName uses the character class a-zA-Z0-9 space, then '-. in brackets. There the hyphen forms a range from apostrophe to period, which also admits ( ) * + and the comma. The existing comment even documents that behaviour. The intent is clearly letters, digits, space, apostrophe, hyphen and period, so I'll escape the hyphen and rewrite the comment. I could move the hyphen to the end of the class instead, but escaping keeps the visible order and makes the intent obvious. The empty-string match from * stays, since callers check length first.

On robustness, the image-attached check in edit_doc mode dereferences getEditedTravelDoc() without a null check. The edited-state check further down already guards it, so the same guard belongs here. In afterTextChanged, both document number checks touch mInputDocNumberEditText and mConfirmDocNumberEditText regardless of whether those fields are configured. I'll gate both on showDocumentNumber so hidden fields can't toggle mDocNumberErrorText or run the confirm-match logic.

The confirm button branch near the top sets mConfirm to alpha 0.6 and disabled, then hides mPleaseEnsureText. The comment there says the button is re-enabled once every shown field is filled, but nothing in that branch triggers that recalculation. If the fields are already complete, the button stays greyed until the user types. Calling enableButton() right after the disable lets it recompute the real state immediately. This is cheaper than restructuring that switch.

For tests, I want to pin down several things. The middle name round-trips into the updated document. A future issue date shows mDateOfIssueError on load, and a past one does not. The expiry inner-failure path returns false with the error visible. isValidName rejects "a(b" and "a,b" while accepting "O'Neil-Smith Jr.". An unchanged document with residence and nationality codes reports no edits. Edit mode with a null edited draft doesn't crash, and typing with the document number hidden leaves its error text untouched.